EqualizerContent does not compile. Both of its constructors assign the fields first and only call the superclass constructor at the end. Java requires the super call to be the first statement, so the build fails on these two constructors. I need the class to compile again. Constructing it should still set every field exactly as it does now and still pass 3 to the superclass.

EqualizerContent extends o6.k and has two constructors. Both assign variant, eqDeviceState, eqGain, eqPresetName and the other fields, then call super(3) as their last statement. Java only accepts an explicit superclass constructor call as the first statement in a constructor body, and these fields are assigned one by one rather than computed before the call. So the simplest fix is to move super(3) to the top of each constructor and leave the assignments in their current order.

One option would be to merge the two constructors or have one delegate to the other, since their parameter lists are permutations of each other. I won't do that. The class comment warns that a mixed-up argument order still compiles and silently swaps the state. Rewriting the overloads risks exactly that mistake, and it would change behaviour beyond the compile error. I'll move the explanatory comment about the value 3 up with the call, because it describes how that value matches h's three arguments (receiver, composer and changed flags).

The only thing to watch is whether o6.k's constructor calls something overridable that reads these fields before they are set. That probably needs a look. For tests, building through each constructor should give the expected field values.